The view binding classes hold references to clickable views in fields named after raw numeric resource ids, such as view2131558596. Nobody can tell from the name which view a field refers to, so reading, reviewing or debugging the bind and unbind logic means cross-referencing numbers against generated resource tables. This applies to PersonInfoActivity_ViewBinding and the other binding classes. I want each of these fields to carry a name that says which view it holds, derived from the view's id. The binding behaviour, meaning the click wiring and the cleanup in unbind(), must stay exactly as it is.

PersonInfoActivity_ViewBinding keeps six private View fields, one for each view that has a click handler. Those views are image_civ, name_ll, sex_ll, age_ll, area_ll and address_ll. In the constructor each view is found with Utils.findRequiredView and, except for the plain-method bindings in other classes, cast into the target's field. It is then stored in one of these private fields, and a DebouncingOnClickListener is attached that calls the target's click method. In unbind() the target's fields are nulled, and then each stored view has its listener cleared and the field is set to null. The logic is fine. The fields' only job is to let unbind() reach the views again.

The trouble is the field names. view2131558596, view2131558597 and the rest are bare numbers. The mapping to views exists only in the order of assignment inside the constructor. If someone reorders or drops a binding, nothing in the name catches a mismatch. These numbers look like resource id values, and those can drift whenever resources change. So the names are unclear now and fragile later.

I'll rename each field after the id it holds, in camel case with a View suffix: imageCivView, nameLlView, sexLlView, ageLlView, areaLlView and addressLlView. I'm not renaming after the target's public fields or the click methods. The ids are the stable key the binding already uses in every findRequiredView call, and some bindings in other classes have no target field at all, for example the pd_tv and question_ll bindings that bind only "method 'click'". Naming from the id works the same in both cases. I'm also not collapsing the fields into an array or map. That would hide which view is which again and would change the structure of unbind() for no gain.

Every use of a field has to change together: the declaration, the assignment right after the cast, and the two statements in unbind() that clear the listener and null the field. A missed reference is a compile error, which is good. The bigger risk is a swap, so I have to check that each renamed field is assigned the view found by its own id and cleared in unbind(). The order of the unbind() clearing stays the same, image first and address last. The target field nulling, the cast types (ImageView for image_civ, LinearLayout for the rest) and the error message strings stay exactly as they are.

The same pattern repeats across the other binding classes: ItemPindanTpl, NomoreTpl, SearchListItem2Tpl, ChooseBankTpl, KefuTpl, OtherFragmentTpl, ItemPinHuoTpl, TxCardActivity and probably more. Each gets the same rule, so a field bound to item_ll is itemLlView wherever it appears. Because these fields are private, a name clash between classes doesn't matter. Inside a single class every id is distinct, so the derived names stay unique. Still, I should look at any class that binds two ids that would map to the same camel-case name.

There is no behaviour to test beyond what already exists, but a test should pin down the cleanup. It would bind each class against a view tree, then call unbind() and check that every clickable view has no listener left. It should also check that a second unbind() still throws IllegalStateException, if that guard is present. For PersonInfoActivity, clicking each of the six views before unbinding should reach the target's click method.